The number picker cannot be used as an ordinary view today. Its only constructor is protected and passes a null context to the parent, so it cannot be placed in an XML layout. Its handler starts out null, and callers have no way to set the allowed range. It should inflate from layout XML with its own content, have a working handler from the start, and accept a caller-supplied minimum and maximum value.

Right now APNumberPicker only has a protected no-arg constructor that calls super(null). A RelativeLayout built that way has no context, and the layout inflater cannot build it from XML because that needs a (Context, AttributeSet) constructor. The handler field is declared but never assigned, so anything posting to it, such as the long-press repeat logic that the PickerRepeatTask comment describes, probably hits a null. I'll replace the constructor with a public (Context, AttributeSet) one that calls super and inflates R.layout.ext_number_picker into the view itself, with attachToRoot set to true. That matches another custom view in the codebase, AudioInfoView. I'll also initialize handler at its declaration so every instance gets one.

The picker also reads maxValue and minValue but nothing sets them, so I'll add plain setters. They won't clamp currentValue, so callers should set the range before the value. The layout resource needs a look to confirm it exists and holds the Button and TextView children the picker expects. A test should inflate the picker from XML, check that handler is non-null, and check that increment and decrement respect the range set through the new setters.